The "know more" button in the share list starts the WPS installer download over plain HTTP. The download should use an HTTPS address, so the installer is fetched over an encrypted connection, and the test should fail if the scheme ever goes back to HTTP.

Tapping tv_kownmore in the first list row goes through WpsDownloadClickListener. That listener builds an intent for OBVersionDownloadService and passes the same http URL twice, once as the intent data and once as the "filePath" extra. I change both to https. If only one of them changes, the service could still fetch from the old address, depending on which value it reads, and I still need to check that. The host and path stay as they are.

The existing test in ShareTest only checks that the data string ends with ".apk", so an http URL passes it. I tighten that assertion to also require that the data string starts with "https://". That guards against a regression in the scheme without tying the test to the exact host. The test does not check the "filePath" extra, so that value only stays in step with the data if I update it by hand. I could add an assertion for it as well.